String resource lookups for user-facing messages, like the "no result found" toast in the Excel word editor, still go through AppResources.string. They should use the project's shared resource-ID holder, so the same message keys are reached one way everywhere. The displayed text should not change.

In EditExcelWordFragment, when a sample/definition lookup returns nothing, the else branch shows a toast with getResources().getString(AppResources.string.no_result_found) and then calls enableButtons(). The same AppResources.string pattern appears in many classes: add-word popup, Excel selection, chatbot, goal screens and login request handlers. The aim is to move string IDs to a single holder, ResourceIds, in com.tordelin.vocablearn, so each of these call sites switches over in one sweep and stays consistent.

Here that means importing ResourceIds and using ResourceIds.string.no_result_found. The toast-then-enableButtons flow stays as it is. I keep the AppResources import, since the file probably still uses AppResources for other lookups; removing it would need a check of the rest of the file. ResourceIds.string also has to expose no_result_found with the same underlying ID. A quick check is that an empty result still shows the same localized message and re-enables the buttons.